The shared price-formatting binding adapter is being renamed across the app's generated binding classes. The payment summary binding still calls the adapter by its old name for its price views, so it falls out of step with the rest of the bindings. Update it to the current adapter name, keeping each field's price display unchanged.

The payment summary binding's executeBindings step writes four money values through BindingAdapters.setPriceText: shippingFee into reviewCountText, grandTotal into priceText, discount into discountText, and totalPayment into totalText. Each call passes null for the four trailing arguments and is guarded by its own dirty-flag mask (0x91, 0x85, 0xa1, 0xc1). The adapter's entry point is taking a new name, and other bindings are moving to renamed types and listeners in the same pass. These calls have to follow, or they will no longer match the adapter's current name.

The fix is to point each of the four calls at bindPrice and leave everything else alone: the same views, the same values, the same null arguments, the same masks. I am not keeping a wrapper under the old name, because every caller moves at once. The adapter's parameter list probably stays the same, but that still needs a look. A test should set each of the four values and check that only its own text view updates.